Subscribing again to a stream whose stream_id already has a cloud phone view replaces the old view without releasing it. The old view and its resources leak. The text input view for that pod user also stays attached to the stale view, so the new view cannot take it over. Re-subscribing to the same stream should cleanly release the previous view, and the new view should end up owning the user's text input view.

Today subscribeStreamInternal calls addCloudPhoneView first, so events for the uid can find the view. addCloudPhoneView builds a new CloudPhoneView, calls init and puts it into mCloudPhoneViews under stream_id, overwriting any earlier entry. The comment there even says the old view is replaced without being released. My fix is to look up the previous view for mediaInfo.stream_id and then call removeCloudPhoneView(mediaInfo) before creating the new one. That reuses the existing removal path rather than adding separate release logic. removeCloudPhoneView probably takes the entry out of the map and queues the old view's release. I still need to check that it tolerates a missing entry, since the first subscribe has none. I also need to update the comment to say the old view is released and replaced.

The harder part is the text input view. The old view's release is queued, not immediate, so the input view would still hang under the old CloudPhoneView when the new view tries to attach it. So I detach it from the previous view eagerly through TextInputServiceImpl.detachInputView(pod_user_id, previous). That alone is not enough. When the queued release later runs, it probably detaches again using the old view as parent. Unconditionally, that would remove the input view the new view now owns. So detachInputView must act only when the input view's actual parent is the given parent. Tests should check that re-subscribing releases the old view, that the input view ends up under the new view, and that a late detach naming the old parent leaves it in place.